When the dataset type in MDT_NArt changes, fields hidden by an earlier type stay hidden. For example, switching from type 4 to type 5 leaves SB1_NESteuerbar invisible, and switching to a type with no rules leaves everything hidden before still hidden. Visibility should always match the current type only, so users can see the fields that apply to it.

VisibilityControllerForm's calculation truncates MDT_NArt to an int and switches on it. Case 4 hides SB1_NESteuerbar, SB1_NESteuerbarBund and SB1_NVSteuerbar with setVisibility(3). The other case hides its own set, including SB1_NESatzbestimmendBund and SB1_NVSatzbestimmend. Nothing ever calls setVisibility(0), as the existing comment admits, so hiding only accumulates. I could add explicit "show" calls to every case plus a default branch, but that repeats the field list per case and gets out of sync as cases change. A simpler fix is to reset all five fields to visible before the switch and let the switch hide only what the current type excludes. A type not listed then hides nothing, so I also update the switch comment.

The column-based VisibilityController has the same logic through getElement and FormElement and needs the same reset, so the two stay consistent. A test should enter 4, then 5, then 1. It should check that SB1_NESteuerbar comes back for 5, that SB1_NESteuerbarBund is hidden under 5 and visible again under 1, and that SB1_NVSatzbestimmend is visible under 1.